The SDK talks to its HTTP library through single-letter classes and methods (`s`, `a()`, `n`, `h()`). Their meaning is unclear, so request building, signing and page URLs are hard to read and maintain. The code should use the library's own readable API everywhere, with the same behaviour.

Today this activity gets its request parameters from `RenledexSDK.buildParams`, typed as `s`. For the web tabs (pages 0 and 2) it appends `params("uid", uid()).a()` to the page URL as the query string. `RequestSigner.sign` hashes the same `a()` string plus a salt. So whatever replaces `s` has to expose the URL-encoded key=value&… string. The library's `RequestParams.getParamString()` is probably not public. A thin subclass that re-exposes it as public is the smallest fix. It keeps one type for signing and for web URLs. I don't want to rely on `toString()`, which may not be encoded the same way and would quietly change both the signature and the URLs.

The type flows through `buildParams`, `RequestSigner`, the push helper, `getGameUrl` and this activity, so all of them change together. The response handler moves to `BinaryHttpResponseHandler` with `onSuccess`/`onFailure`/`getAllowedContentTypes`. `RequestHelper.requestWithParams` still needs a look to confirm it accepts the subclass. The test should pin down that the signature is the MD5 of "appId=3001" joined to the salt, and that it changes once another parameter is added.